The date-formatting helper that the calendar screens call to fill in date labels has an opaque name, `g_2`, and its methods are `E`, `I`, `K` and `L`. In this listener and in the other screens that set start, end and year labels, a reader cannot tell which call gives a year string, which gives a long date and which gives a full date without opening the helper. That makes the date-label code hard to review and easy to misuse. The helper and its methods should have names that say what they produce. The text shown on screen must stay exactly the same.

Right now each branch of DateRangeClickListener builds a SimpleDateFormat with pattern "y" in the user's locale and sets its time zone to General.timeZone. It then calls `g_2.E` with either the activity's startDate or its endDate, and puts the result in yearView before showing pageOne. The other callers have the same problem. CalendarActivity, DatePickedListener and ClearFormClickListener call `g_2.I` (CalendarActivity calls it before building a dialog), and they call `g_2.L` for underlined start and end labels, with CalendarActivity also calling `g_2.K`. These names do not say what they do. For the year call, `E` apparently just applies the given format to the given date.

I am renaming the class to DateTextHelper. `E` becomes `format`, `I` becomes `mediumDateFormat`, `L` becomes `longDate` and `K` becomes `fullDate`, and for `E`, `L` and `K` those names follow from how each call's result is used. The other way would be to inline `fmt2.format(date)` here and drop the helper call. I am not doing that, because `E` may do more than call the formatter. A rename keeps its behaviour unchanged and costs nothing. The class stays in the android.support.v4.media.session package. Moving it as well would mean more edits to imports across files, and that can wait. In this file the call is fully qualified, so only the call site text changes and no import needs to change.

Every reference has to be updated in the same step or the build breaks. That covers the four branches here, the import and call sites in CalendarActivity, DatePickedListener, ClearFormClickListener, and probably other listeners as well. I still need to run a project-wide search for anything left under the old name. A test should check that the year label for a given startDate or endDate matches the "y" pattern in General.timeZone, including around New Year. It should also check that the long and full date labels are unchanged for a fixed locale.